In the shop purchase dialog, the frame that holds the coin icon and price label is called `temp2`. That tells a reader nothing. It should get a descriptive name that matches the nearby `nameFrame`, so the layout code is easier to follow and maintain. Behaviour must not change.

Right now ShopBuyDialog builds two FrameDivision containers side by side. The first is `nameFrame`, which holds the item name label. The second is `temp2`, created with skin key "59" and sized 165 by 40. It receives the LinearGroup `llg`, which holds the `jbimg` image and the `jiage` price label. Both frames are then added to `lg`, and `lg` goes into `box`. The only problem is the name: `temp2` says nothing about what the frame holds. I'm renaming it `priceFrame` so it reads alongside `nameFrame`.

This is a local variable, so the rename stays inside this method. It covers the declaration, the `setSize` call, the `add(llg)` call and the `lg.addActor` call. Nothing outside the method can refer to it. The skin key, the size and the order of children all stay the same. No test is needed beyond checking that it compiles and that the dialog looks the same as before.